Sending a secure message invite no longer lines up with the current detail view model and invite input, whose members have been renamed and which no longer take a region. After a successful send, the new entity should be refreshed on the current screen instead of opening a detail screen.

Right now the coroutine gets the view model through `edit.detailViewModelOf()`. It builds `SendSecureMessageInviteInput` from `from`, `organizationId`, `to` and a region, which it wraps with `Optional.b(ContactUtils.regionCode())`. It passes `edit.sendSecureMessageInviteInteractor` and waits on the result with `j0()`, a name whose meaning is unclear. Once that returns, it calls `showEntityDetail`. Nearby code is also moving from getter-style calls to plain properties, such as `profile.controller` and `profile.binding`, so I am aligning this call site the same way. I will use the `detailViewModel` property, the current argument names `fromEndpointAddressableValue`, `organizationID` and `toExistingEndpointAddressableValue`, and the `sendSecureMessageInvite` member, and wait with `join()`.

I am dropping the region because the input no longer takes it. Whether the region still gets derived somewhere else needs a look, so phone-number invites don't regress. The organization still comes from `Session.getOrganizationId()`. Ordering matters. The refresh must run only after the awaited send returns, so a thrown failure skips it. A test should pin down three things: the refresh happens only after a successful send, it does not happen on failure, and the session's organization ID is what gets sent.